The colour constants for Compose text and surfaces now live in a palette class with a clearer name, but the VIP points mall content still reads them from the old `ColorPalette2`. This affects the empty-state text in each list mode and the hint line. Other screens, such as the points cell, the appeal result block and the official notice view, are moving to the renamed palette at the same time. This screen should follow so the old class can be retired. Nothing should change visually: every colour, font size and empty-state message must stay as it is.

The VIP points mall content renders several `StyledText` calls whose style comes from `TextStyleFactory.create`. Each style takes a packed font size and a colour read from `ColorPalette2`. There are three "no data" texts using `emptyTextColor`: one in the first branch, one for the explain list when `pointsExplainList` is empty, and the exchange empty text that uses `vip_points_empty_exchange`. There is also a hint line using `TEXT_HINT` under `vip_points_hint_demo`. The rest of each call stays as it is: the composer arguments, the replace-group keys, the padding and fill-width modifier on the exchange empty text, and the 131070 and 131068 masks.

The need is a naming one. The colour holder is being renamed to `PackedSwatchPalette`, which says what the values are: packed longs used as swatches. The sibling composables are switching their `swatch0xx` references in the same way. This file is one of the remaining call sites. Until it moves, `ColorPalette2` can't be dropped, and the mix of names would confuse anyone reading the colour code.

I'll change only the class qualifier and keep the field names `emptyTextColor` and `TEXT_HINT`. I could rename those fields too, or use the numbered swatch fields that the other files use, but that is a separate decision. The inconsistent naming inside the palette is a concern of its own and doesn't belong in a rename pass. I also won't add a local alias or a static import. The other files spell out the class name at each use, and I'll do the same here. That keeps the sites greppable for `PackedSwatchPalette.`.

The edge case to watch is that both field names exist on the new class with the same values. This file reads two colour constants, at four call sites. I need to confirm that `PackedSwatchPalette` declares `emptyTextColor` and `TEXT_HINT` with the identical packed long values, not just the numbered swatches. If the values differ, the empty-state text would quietly change colour with no compile error. The compiler will catch a missing field, but not a changed value.

Outside this file, every remaining `ColorPalette2` reference in the project still needs a sweep. Only once that count reaches zero should the old class be deleted, or reduced to a deprecated forwarder if something external still links to it. The imports in this file probably need adjusting too, depending on whether both palettes sit in the same package.

A test should pin down behaviour, not names. A Compose UI test, or a screenshot test per mode, should render each mode with an empty list and check two things: the correct string resource appears, and its text colour equals the expected `emptyTextColor` value. It should do the same for the hint text in the non-empty branch. A small unit test could also assert that the palette's `emptyTextColor` and `TEXT_HINT` keep their prior packed values, so a later edit to the palette gets caught.